The class that holds the age-limit data, and that the sign-in and init callbacks pass around, is called ConsentStarter. The name says nothing about age limits, so readers of the real-name auth dialog and rating code cannot tell where the age level comes from. We want the type renamed to say what it holds, with every caller updated and no change in behaviour.

RealNameAuthDialog3 reads the static ConsentStarter.ageLimitEntity in two places. On setup, ivRatingIcon is made VISIBLE only when the entity is non-null and getLevel() is above 0, and GONE otherwise. In showRatingDialog, RatingDialog gets the level, or 0 when the entity is null or the level is 0 or below. The logic is fine. The problem is the name: nothing about "consent starter" suggests age-limit state. I am renaming the type to AgeLimitState and changing only the qualifier at these call sites. Wrapping the reads in a new helper would change more than a rename needs, so I am not doing that here.

The rename has to reach every user, or the build breaks: the init, agreement and sign-in callbacks that hold or construct the instance, the startInit calls, and the ageLimitModule reads in RealNameInfoCallback and SignInManager. Several collaborators are renamed in the same pass as well. Nothing should change at runtime. A test should pin the icon visibility for a null entity, level 0 and a positive level, and check that RatingDialog receives 0 for null or non-positive levels and the real level otherwise.